When logging out from the safety settings screen, the "正在退出" loading dialog sometimes never goes away. If the server answers with anything other than success or 401, or sends a body that can't be parsed, the dialog stays spinning. When the body is unparsable, nothing is shown at all. Users should see the dialog close along with a reason.

Right now the logout request shows a QMUITipDialog. Its onResponse parses the body into a UserBean. If code is 200 or 401, it goes on to exitTuya(), which presumably dismisses the dialog later. For any other non-null bean it only toasts bean.message, and it does nothing at all when the parse gives null. In both of those branches tipDialog is left showing, so the screen looks stuck. The comment above the request already says the dialog stays up "until the handler dismisses it or the request fails", and this refusal path is the missing case.

I'll collapse the two failure branches into one plain else. It dismisses tipDialog and toasts bean.message, or "服务器异常" when bean is null, which matches the message MessageActivity's response handler shows in its else branch in this round of fixes. I'm not adding a second null-only branch, because both outcomes need the same dismissal. The 200/401 path stays untouched. I'll also update the comments so they describe the refusal case. A test should cover three responses: a code such as 500, a body that parses to null, and a 200. The first two should leave the dialog dismissed with the matching toast, and the 200 should still reach exitTuya().